Our view models and their helper lambdas push new UI state through two names: an updateState wrapper that view models like HomeViewModel define, which does nothing but forward to setState, and setState itself. Having two names for one operation confuses readers and invites drift. All state changes should go through the single setState entry point so there is one obvious way to publish state.

In CardViewModel, state is published through updateState in several places. The init path sets a LoadedState for an active WalletCard (with isCvvValid false) or LoadCardAction otherwise. onError always maps to LoadCardAction and returns true. Two update paths save the wallet card through cardUpdateRepository before publishing the new state, and one of them then sends ReadyAction. HomeViewModel's updateState is only a suspend wrapper around setState, so the alias adds no behaviour. Keeping it means every reader has to check whether the two ever differ. I am calling setState directly rather than making updateState the canonical name, because setState is the underlying call.

Once HomeViewModel's wrapper is deleted, every caller that still uses updateState has to move to setState, or it will not compile. That covers CardViewModel, the lambdas and extension functions such as the PhoneBirthdayViewModel helpers, which pass a named uiState argument that must become positional. I still need to check whether other view models declare their own updateState and whether setState is reachable from these extensions. Ordering must stay as it is: in CardViewModel the save happens before the state is published, so a failed save still leaves the old state. A test should pin that down, along with the onError mapping and ReadyAction being sent after the state update.